Several GameCanvas fields have names that don't match what they hold. `difficulty` is really a countdown before play starts, and `paused2` is really whether the in-game pause menu is open. Tests that read these names mislead whoever maintains them. Give these fields descriptive names, and have the play tests check behaviour by those names.

In the play test, `difficulty` is asserted to be above 1 just after KEY_5 moves the canvas to state 2. The test then waits for state 3. So the field behaves like a countdown that runs out before play starts. It has nothing to do with difficulty. Likewise, `paused2` goes true when SOFT_LEFT is pressed during play. It goes false once the menu cursor has moved to entry 1 and KEY_5 is held, leaving state at 3. That makes it the pause-menu-open flag. I'm renaming these to `startCountdown` and `pauseMenuOpen` on GameCanvas, alongside the other field renames there, such as the image fields.

This is a rename only. The tests keep the same assertions and values: greater than 1, true, false, and state 3. They should keep pinning the same behaviour under the new names. Every reader of the old names in the canvas and elsewhere has to follow, or the build breaks. The menu and community tests need the same treatment for their renamed panels, `recommendScreen` and `rankingPage`.